Editing a person has three problems. If the camera permission request is interrupted and returns no result, the edit screen crashes instead of reporting that the permission was denied. When a person with a photo is renamed and the photo cannot be saved under the new name, the old photo is already gone and the screen carries on as if all went well, so the picture is lost without a word. A date entered as month and year alone, such as "03.2021", should be taken as the first of that month.

In onRequestPermissionsResult, the camera branch reads grantResults[0] with no guard. An interrupted request arrives with an empty array, so that read throws. The fix is to require grantResults.length > 0 before testing for PERMISSION_GRANTED. Any other case, the empty one included, then falls through to the existing "camera permission denied" toast. I'll update the method's comment to say that an interrupted request counts as denied.

The photo loss on rename comes from the order of steps in the save path. The code deletes the file named by imageFileName first, then opens a FileOutputStream for the new name, and an empty catch swallows the IOException. If the write fails, the old photo is already gone and the save goes ahead. I'll reverse the order. I'll write the new file first, and on IOException show the existing msg_unable_save_file toast with the path, then return so the screen stays open. Only after a good write do I delete the old file and point imageFileName at the new path. One edge case needs care. A rename that changes only letter case may name the same file on a case-insensitive file system, so deleting "old" would remove the photo just written. I'll skip the delete when the two paths are equal ignoring case. The no-rename branch, which writes only when a new photo was picked, also has an empty catch, and I'll give it the same toast and return.

For dates, I still need to check how GeneralUtils.ReFormatDate handles a month.year string today. It should produce "20210301" for "03.2021".

The tests should cover each of these. Calling onRequestPermissionsResult with empty arrays should give the denied toast, not an exception. For the rename, I'll put a directory at foto/Max.jpg so the write fails, rename Ace to Max, and check that foto/Ace.jpg still exists and that the activity is not finishing. A plain assertion on ReFormatDate("03.2021") covers the date.